The generated Compose-style code in this class, and in sibling composables, casts the `composer` parameter to `Composer` wherever it is used, even though the parameter already has that type. The casts add noise to code that is already hard to read because of its bitmask flag handling, and they suggest a narrowing that does not happen. I want the redundant casts and the alias variables gone, with behaviour left exactly as it is.

In `OutlinedInputField`, every dirty-flag comparison is written as `(composer as Composer).changed(...)`: for `labelProgress`, the two color raw bits, `indicatorWidth.value` and `contentAlpha`. After that, `composerImpl` is assigned `composer as Composer` and used for `shouldExecute`. Since `composer` is already a `Composer`, the casts are no-ops and only make the mask logic harder to follow. That logic is the 4/2, 32/16 and similar pairs, and the `0x12493 and dirtyAll` check against 74898. The same pattern shows up elsewhere: `composer2` in `ratingBottomSheet` and `rateOrderScreen`, `composerImpl` in `TextFieldContent2`, and a `composerParam` that gets cast and rebound in `TextFieldComponents`. I'm cleaning those up together so the style stays consistent.

In this file I drop each cast and call `composer.changed` directly. I keep `composerImpl` for now, assigned plainly from `composer`, so the later body that refers to it doesn't have to be touched. Removing the variable entirely would mean a larger edit that I may finish later. Where a function took `composerParam` only to cast it, the parameter itself becomes `composer`. The masks, flag values and the order of `changed` calls must stay exactly as they are, because `changed` records slot state and the call order matters. I also need to confirm that nothing declares `composer` with a wider type that the casts were quietly narrowing. A compile plus the existing composition tests should pin down that skipping and recomposition behave the same.